The feedback screen still calls into an opaque helper class, `r`, from the `g.b.k` package for two jobs. One is showing the confirm dialog when the user backs out with unsent text. The other is styling the submit button. The screen also still overrides the toolbar through a getter method that no longer matches the base activity, and it calls an HTTP enqueue entry point that has moved. It should compile against the current shared helpers and behave as before, so this screen stops depending on cryptic names.

Right now FeedbackActivity leans on `g.b.k.r` in two places. `r.a(dialog, supportFragmentManager, null, 2)` shows the ConfirmDialog in onBackPressed, and the comment next to it says it uses the default tag. `r.d(this)` builds the background for the `submit` view. Neither name says what it does, and the other activities are dropping the same helper. DonateActivity now uses `createButtonBackground` and `dp2px` from `app.pay.base`, and DownloadPathSettingActivity now uses `showDialog` and `showToastRes` from `app.core.common`. So I'll map these calls the same way. The dialog call becomes `dialog.showDialog(supportFragmentManager)`, and I'm assuming its default tag matches the old null-tag call; the extension should be checked for that. The button gets `createButtonBackground(this, R.color.velnoza_primary, R.color.velnoza_primary_dark)`, the same colour pair DonateActivity passes, which also matches this screen's toolbar colour.

The base class now exposes the toolbar as `open val toolbar: Toolbar?` rather than a `getToolbar()` function, so the override has to become a property returning `velnozaToolbar`. Narrowing the type to non-null Toolbar is fine for an override. `getTitleRes()` and `getToolbarColor()` stay as functions, which matches the base. The submit path now uses `HttpRequests.enqueueFunc(func = ...)` with the same FeedbackSubmitRequest. The code right after it still sets the success message and closes at once, without waiting for a reply, and I'm deliberately leaving that as it is.

A test should check three things. Back with non-empty input shows the confirm dialog, and back with empty input finishes. The submit button gets a non-null background. Submitting enqueues exactly one request, shows the success message, and finishes, while empty feedback shows `velnoza_feedback_empty` and stays open.